The session helper's public surface uses names that are unclear or inconsistent. The stored user ID is read through getUserIden and written through saveUserIden. The preferences field is called sharedPreferences in some places and preferences in others. The photo setter is setUserPhoto, while the other writers use the save prefix. The wanted outcome is one clear naming scheme that every screen calls the same way, so that the session code is easier to read and keep consistent. Behaviour should not change.

In this activity the user ID sent to getBasicTimeInfo and to checkBasicTimeInfo in the static checkBasicFormInfo comes from sessionManager.getUserIden(). The placeholder bed and wake-up strings go into an editor opened on sessionManager.sharedPreferences and are committed with apply(). After the session class renames these members to getUserId and prefs, this code has to follow, or it stops compiling. Only the names change: the same ID is sent, the same "go_to_bed_state" and "wake_up_state" keys are written, and apply() still writes asynchronously. I am deliberately not using this rename to change how those raw server strings are stored.

The rename has to reach every caller at once. That means the splash screen (including saveUserId after login), the account screen (logout, delete, upload, and setUserPhoto becoming saveUserPhoto), the main screen, and the problem-report screen, which read sessionManager.preferences. I could keep the old names as deprecated aliases, but that would leave two spellings in use, and that inconsistency is exactly what this task removes. I still need to search the project for any remaining getUserIden, saveUserIden, setUserPhoto, or direct field access, including the device-code getter in the preferences helper. There is no logic to test here. A compile check is the main guard, plus a quick run to confirm that the stored ID still reaches these requests and that the two preference keys are still written.